The codebase carries explicit casts that are no longer needed, for example when looking up creature info by code in the creature factory. They clutter the code and trigger compiler and IDE warnings. Remove them across the affected files without changing behaviour.

In CreatureFactory.produceUnit(String, int, int), the result of allCreatures.getByCode(creatureCode) is cast to CreatureModelInfo only to read ID. allCreatures is a CreatureInfoList, whose lookup probably already returns a typed element, or at least a type that exposes ID. That makes the cast redundant. It is also the only reason the CreatureModelInfo import is there, so that import goes too. Behaviour stays the same: a missing code still fails the same way on the ID access, and I am not adding a null check here.

The same redundant-cast cleanup applies elsewhere. It covers getByID results on the generic NodeMapContainer<Stat> in StatSet and DynamicStatSet, RPGModelDataProvider.instance(), mapManager.loadMap in the map test, a String cast inside string concatenation, and an int cast on getInteger. Compilation is the main check. The existing map and stat tests should still pass unchanged.